After a login, the app should show a short "login succeeded" tip, but only once per device. Nothing today records whether that tip has been shown. The login page therefore has no way to decide whether to show it, and it must not reappear on every later login.

UserInfoManager already holds persisted user fields as delegated properties, such as the login type and the tourist flag, and exposes them through @JvmStatic accessors so Java-style callers can reach them. I'm adding one more boolean, `loginTipShown`, delegated through the same oGGTFoZG77hhMvtj2vKj helper with a default of false. That way the flag is persisted the same way as the neighbouring fields rather than through a separate preferences file. A one-line query, `shouldShowLoginDialog`, returns its negation, so callers ask a question instead of reading the raw flag. Nothing else ever resets it, so the tip really is once per device.

The dialog marks the flag true when it shows, not when it is dismissed. If the user backs out of the page mid-dialog, the tip still counts as shown. BaseLoginActivity's showLoginDialogIfNeeded still needs checking to confirm it calls the query before the dialog. A test should pin down three things: a fresh state returns true, the value after showing is false, and the value survives a restart.